The anonymous Animation.AnimationListener on slideInAnimation in AlphaMatchFragment names its callback parameter "arg0", which tells a reader nothing. Give the callbacks a descriptive parameter name so the question-transition code is easier to read and maintain, with no change in behaviour.

When the slide-in animation starts, the listener disables the next button, applies mDisabledCf to it, and turns off option1 through option6 on tempPrevView. When it ends, it hides tempPrevView and clears the animations on both views. None of the three callbacks reads its Animation parameter, so the only problem is the placeholder name arg0. I'll rename it to animation, which matches the name the Android interface itself uses for these callbacks. I'm changing just the name, not marking the parameters unused or removing final, so the signatures still read like the framework's.

The name appears only in the parameter declarations of onAnimationStart, onAnimationRepeat and onAnimationEnd. Nothing in the bodies uses it, so no other code needs to change. This is a local rename inside an anonymous class, so the generated code and runtime behaviour stay the same and no new test is needed. Existing checks on the question transition should still pass.